AnimationTable.addAnimation takes parameters named object and position, then copies them into local variables with better names, and one local is called newGroup2. This makes a short method harder to read. I want clearer names, with behaviour left exactly as it is.

Right now addAnimation(Animation object, int position) begins by assigning object to a local animation and position to a local group, and uses only those copies from then on. When group is greater than groups.size(), the branch builds a Vector(5, 1) named newGroup2, adds the animation, appends it to groups and returns true. The extra aliases add nothing. The name newGroup2 also reads as if it were a second version of newGroup, but it is really the separate group for an out-of-range position. I am renaming the parameters to animation and group and dropping the copies, and calling that vector extraGroup.

The Animation constructor is getting the same treatment. There, parameters t, param and v become image, type and visible, so those assignments have to use this. This is a pure rename. The null-groups path, the greater-than check and the capacities all stay as they are. The existing tests for appending to a group, adding at exactly the size and adding past the end should pass without any change.